The personal-info edit screen compares against bare integers where Android already defines named values. It uses 268435456 for the no-extract IME option, -1 for a successful activity result, 23 for the runtime-permission API level, 0 for a granted permission, and a string literal for the camera permission. Comments currently have to explain what each number means, and one typo would fail without any warning. The screen should behave exactly as it does now, with every check written in terms of the platform's named values. That way readers no longer need comments to decode them.

Today PersonalMsgEditFragment passes 268435456 to setImeOptions on nicknameEdit and emailEdit, with a comment saying it is IME_FLAG_NO_EXTRACT_UI. The head-change callback tests resultCode against -1 and relies on a comment to say that means RESULT_OK. The permission handling checks SDK_INT and targetSdkVersion against 23 in two places. It compares grantResults[0] and checkSelfPermission results against 0, and names the camera permission as the string "android.permission.CAMERA". Each of these works, but the meaning lives only in comments or in the reader's memory.

These are behaviour-preserving replacements. EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. Activity.RESULT_OK is -1. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CAMERA is exactly "android.permission.CAMERA". All of them are compile-time constants, so the generated comparisons don't change. That means I need imports for Manifest, Activity, PackageManager and EditorInfo. I'll keep the existing condition structure, including the early returns and the toast text, so there's no risk of changing control flow. Other classes use the same style, such as the Bluetooth check at API 30 and the plugin read-only check at 34, and they move to VERSION_CODES in the same way.

I could also swap the request codes 1, 2, 100 and 1895 for named constants. I'm leaving them alone here. They are app-defined and shared between openAlbum, openCamera, openCamera2, the crop call and onRequestPermissionsResult. Renaming them means coordinating every use, and the comments already tie them together. The same goes for using ContextCompat's or Android's own version checks instead of reading targetSdkVersion by hand. That would be a logic change, and this work is about names only.

The comments need trimming. The one about cancelled picks no longer has to explain -1. The permission comment no longer needs to say that 0 means granted. It should still say that runtime permissions apply only when both the device and target SDK are M or higher, and that 1895 must match openCamera2. The comment about IME_FLAG_NO_EXTRACT_UI is redundant once the constant is named, so it goes.

There are a few edge cases to confirm. setImeOptions was given only the flag and no action bits, and the named constant keeps that exactly, so the fields don't pick up a different action. The "!= PERMISSION_GRANTED" test treats PERMISSION_DENIED (-1) the same way "!= 0" did. The grantResults length check stays in place.

No new unit test is really needed beyond making sure it compiles. A manual run should cover a few paths. Picking from the album and cancelling should do nothing, while confirming should go to the 200×200 crop. Opening the camera on an API 23+ device with the permission denied should show the toast, and granting should proceed to capture. Editing the nickname field in landscape should still avoid the fullscreen extract UI. If there are instrumentation tests for onRequestPermissionsResult, they should pin that a denied result shows the toast and returns, and that a granted one goes on to openCamera2.